Today the name/value param tag works only inside a combobox. A collection builder tag that builds option collections from the same option builder classes needs to receive those params too. Without that, page authors cannot pass context to it. The param tag should feed whichever of the two encloses it.

Right now ComboBoxParam.doEndTag looks for the nearest ComboBox ancestor at any depth. It casts that ancestor to ComboBox and calls addContext(name, value). If there is no such ancestor it throws a JspTagException. The lookup is tied to the concrete class, so a CollectionBuilder parent is never found and the param throws. I could add a second findAncestorWithClass for CollectionBuilder. But an interface, ParamParent, declaring addContext lets both tags be found by one lookup. Each tag implements it, and the param tag no longer needs to know any concrete parent.

ComboBox and CollectionBuilder both have to implement ParamParent. The error message still says "combobox", which is slightly off now, but I'll leave its text alone. Tests should pin down two things. A param nested in a ComboBox should still reach the option builder and mark the selected option. A param under a CollectionBuilder should also reach its builder, and the result should be stored in page scope under the collection name.